Moving a document into another folder no longer builds against the current data layer. The document model now exposes its name, path and thumbnail path as plain fields rather than setters, and the DAOs name their update methods per entity instead of using one generic update. The move routine still uses the old forms. It needs to build again and behave as before: persist the relocated document, including its new paths, and refresh the item counts of both the destination and the source folder.

Today the move routine builds a unique destination path and clears folderId, name and serverId when the target is the root, where folder.path is null. It sets documentPath and points thumbPath at the same thumbnail file name under the new directory. Some of these go through setters while folderId and serverId are already plain field writes. It then calls documentDao().update(document), and calls pageDao().update(...) for each non-root folder after recounting its items. Those setters and the generic update calls no longer match the model and DAO interfaces. The generated DAO code now writes fields such as name, thumbPath and documentPath directly.

I'll write name, documentPath and thumbPath as fields, the same way folderId and serverId are already written here. That keeps every assignment in the block consistent and matches how the DAO fills a Document. For persistence I'll call documentDao().updateDocument and pageDao().updateFolder. Per-entity names make it clear which table each call writes. That matters most on pageDao, where updating a Folder through a generic update hides what is being written. Keeping a setter shim or an overload would leave two ways to do the same thing.

The order stays as it is. The document is updated first, so countItems then counts it in the new folder and not the old one. Root targets still skip the count refresh. The thumbnail name is still taken after the last "/", and a path without one keeps the whole string. A test should move a document into a folder and check the stored folderId, documentPath and thumbPath, then check that both folders' itemCount changed. It should also move a document to the root and confirm folderId, name and serverId are null there. Other callers of the old setters and update methods probably need the same rename, and that still needs a look.